The live prop pop-up view no longer compiles against the current platformtools SDK. The SDK's session manager now gives out the logged-in account's helper under a single getter, and its string-emptiness check lives in the string utilities. This view still calls the old names. The view has to build again and keep its behaviour. Guide info is set only when both the guide icon URL and the guide action are present. The wallet and price buttons open the recharge page when a session exists and otherwise post a NeedLoginEvent.

Two places in this view use old SDK entry points. The pager setup checks `Check.isEmpty` on `guideIconUrl` and `guideAction` before calling `setGuideInfo`. The click handler for `prop_recharge`, `prop_price_icon`, `prop_wallet` and `prop_price_right_icon` gets `SessionDBManager.getHelper()`. It opens `LiveWebViewActivity` only when that helper is non-null and `hasSession()` is true. The manager now exposes `getSessionDBHelper()` for the logged-in account and `getGlobalHelper()` for global values, so `getHelper` is gone. `StringUtils` is already what other SDK callers use.

The fix is to call the new names and keep the logic the same. The account-scoped helper is the right one for the login check; the global helper would not reflect the user's session. `getSessionDBHelper()` returns null until the manager's `init` has run, so the existing null guard must stay. That keeps the view falling through to the NeedLoginEvent branch instead of crashing. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty, the way the old check probably did. If it did not, the guide branch could start firing on null fields.

Callers elsewhere are moving to the same API, such as the session loader, the request base class and the account manager. Any remaining uses of `getHelper`, `getCurrentHelper` or `Check` across the project still need a sweep. A test should pin down three things. With the manager not yet initialised, clicking a wallet view posts NeedLoginEvent and does not crash. With a live session, the recharge page opens. Guide info is set only when both fields are non-empty.